The question-type codes 1 to 4 appear as bare numbers across the homework screens: in switch cases, in type comparisons, and where a model's type field is set. These codes mean single choice, multiple choice, judgment and attachment. Nothing at the point of use says which number is which, and the nearby comments don't always agree with the classes (case 1 is labelled as text). Replace the literals with named meanings that every screen shares, so a reader can tell which branch handles which kind of question. Behaviour, including scoring and the types sent to the server, must not change.

In this fragment, the loop that builds the submission models switches on getType() with cases 1 to 4. Each case casts to TextQuestion, ListQuestion, BlankQuestion or AttachmentQuestion and writes the same literal into questionModel.type. Any other type falls through with a default type and no response. The scoring loop tests getType() against 1, 2 and 3. It counts those toward total and adds to wrong when isCorrect() fails, so attachments are never scored. The same numbers are repeated in the card adapter, the card activity, the analysis fragment and the library activity. The inline comments (文本类型, 选项, 填空) describe the answer classes rather than what the numbers mean. That makes it easy to misread which code is judgment and which is attachment.

I want one shared definition of these four codes, so I plan to put them on Question in com.iflytek.eclass.answer as TYPE_SINGLE_CHOICE, TYPE_MULTIPLE_CHOICE, TYPE_JUDGE and TYPE_ATTACHMENT. The card activity already iterates over Question, so Question is the natural home. An enum would read better, but getType() returns an int and the model's type field is an int sent to the server. Switching to an enum would mean converting at every boundary. The constants have to be static final ints with values 1 to 4 so they remain valid switch labels and the wire values stay identical.

The change itself is mechanical: add the import and substitute the names in each branch and assignment. The main risk is that a value gets mismatched. Setting questionModel.type from the constant instead of the literal only stays the same if each constant equals its old number. The same goes for the counting logic, which needs to keep excluding attachments from total. I also need to cover every other file that compares against these numbers, including ones I haven't opened yet. A literal left behind would still work, but the code would be inconsistent.

A test should fix the four constant values to 1, 2, 3 and 4 so nobody can renumber them without noticing. It should also check, for a mixed question list, that the submission models carry the same type codes as before and that total and wrong come out unchanged. That includes the rule that an attachment question adds its files to the front of model.attachments and is never counted as wrong.